The screen for adding or editing a shop sales promotion no longer fits the project's current shared helpers. It still refers to the activity context, the toast helper and the JSON request builders under names the rest of the shop screens are moving away from, so it falls out of step with them and probably stops building. The screen should use the same current names as its sibling screens and keep behaving exactly as before: the same validation messages, the same dialogs, a PUT when editing and a POST when creating, both to the same campaign URL.

This activity builds its recycler adapter, layout manager, every picker dialog, the goods-picker intent, the date picker, the loading indicator and the theme colour lookup from `mContext`. Its validation messages all go through `ToastUtil.show`. When saving, it builds the request with `HttpManager.putJson()` for an edit and `HttpManager.postJson()` for a new promotion. The shop screens nearby are being moved to a different set of names. The full-discount screen switches to `context` and `ToastUtil.showToast`. The specs screen uses `context` with `HttpManager.get()`. The item-detail screen moves to `HttpManager.get()`, `LoadingHelper.show` and `LoadingHelper.dismiss`. This file has to follow, or it is the one holdout still using names the shared base and helpers probably no longer provide.

The fix is a rename, not a redesign. `BaseActivity` probably exposes the activity context as `context` now, so every `mContext` here becomes `context`. The affected uses are the adapter, `LinearLayoutManager`, `PromotionalModelDialog`, `SelectPeriodDialog`, `MonthSelect31Dialog`, `CalendarSelectionDialog`, `DateTimePicker`, the `Intent`, `LoadingHelper.show`, `Result.checkSuccess`, `ToastUtil.showError` and `ThemeHelper.get`. Each `ToastUtil.show(...)` becomes `ToastUtil.showToast(...)` with the same text, whether that text is a string resource or one of the literal messages for the edit lock, the date order and the per-item limit. `LoadingHelper.show` and `dismiss` already use the names the other screens use, so only the argument to `show` changes. I could add thin compatibility aliases in the helpers instead. That would leave two names for each thing, though, and the sibling screens are clearly converging on a single set.

The part that needs care is the request builder. In its place I use `HttpManager.put()` for edits and `HttpManager.post()` for new promotions. I still need to check that those builders send the `.body(JSON.toJSONString(campaign))` payload as JSON, with the same content type the old JSON-specific builders set. If the plain builders treat the body as form data, the campaign endpoint would reject the save even though the code compiles. The URL `coreManager.getConfig().campaignUrl` and the `ObjectResult<String>` callback stay the same.

Behaviour has to stay identical in the save flow. `LoadingHelper.dismiss()` still runs first in both `onResponse` and `onError`. Only the edit branch calls `setResult(RESULT_OK)` before `finish()`. The new-promotion branch only finishes. The validation order in the save handler is unchanged, and so is its rule that a start date equal to the end date is accepted while a start after the end is refused. `initTitleBar` still sets `themeColor` before any dialog can be built. Now it reads it through `ThemeHelper.get(context)`.

Other places in this file probably use the old names in code that isn't touched by these edits, such as the week dialog and launch helpers. I'll search the whole file for `mContext`, `ToastUtil.show(` and the `Json` builders so nothing is left behind. The other shop activities are part of the same migration and get the same treatment.

A test should pin the save path. Editing an existing campaign should issue a PUT with the JSON body and return RESULT_OK on success. Creating one should issue a POST and finish without a result. Each failed validation should show its original message through the toast helper and stop before any request. A quick check that every dialog still opens with the theme colour would catch a context that was wired up wrongly.